There is no way to page through a whole album the way it will look as a printed book. The Tools menu can only preview the current page. Users want a book preview from the menu that shows the album's pages as two-page spreads in a popup over the main window, and that they can close again.

The Tools menu in MainFrame builds its items from ActionFactory.getAction. It has Preview for a single page, followed by a separator. Nothing there reaches the book-style playback, so a user can't open it from the menus. PlayAction already exists as an action in the actions package. The simplest fix is to import it and add a JMenuItem for it right after the single-page preview item. Placing it there keeps the two previews side by side. Going through ActionFactory, rather than constructing the action directly, keeps one shared instance, the same as the other menu entries. I'm not giving the item a field, because nothing else needs to refer to it.

A test should find, anywhere in the menu bar, an item whose action is a PlayAction, and click it. It should then check that a BookPreviewPopup shows up in the layered pane's POPUP_LAYER. Inside it, the PlaybackController should paint some non-transparent pixels, which confirms a page is actually drawn. Finally, clicking the popup's "Close" button should remove the popup again.